GameMIDlet exposes pointX, pointY and viewX as public fields, and GameScreen exposes held as public, only so tests can reach them. These should go back to restricted access to keep the game's internal state encapsulated. GameMIDletTest must keep reading and setting pointX and viewX on the midlet.

GameMIDletTest gets pointX and viewX through getClass().getField, and that only finds public members. Once those fields become private on GameMIDlet, the held-arrow-key test throws NoSuchFieldException before it gets to check anything. The test class already has a helper, field, that calls getDeclaredField and setAccessible(true), but it hands back the value and not the Field. This test needs the Field itself so it can setInt the starting x and then getInt it again after the key is held. I can pull the lookup-and-unlock step into its own helper that returns the Field, and have field call it for the value. That way all reflection in the class goes the same way, and I don't add another copy of the setAccessible call.

getDeclaredField looks only at the runtime class. GameMIDlet is final, so the fields can't sit on a superclass. The test should check exactly what it checks now. pointX is set to 2, and after the LEFT key is held, x lands strictly between 440 and 480. viewX equals x minus half the canvas width. After a later pause, x has not changed. GameScreen.held becomes package-private, so any code outside its package that reads it still needs a look.